Several screens, including account-safety cancellation, account safety, submit success, comic detail, wallet and category, still use the app's own immersive-layout widget for the `fl` title-bar area. That widget is being replaced by the shared immersive layout in the common tools widget library. These screens should switch over so that every screen gets the same status-bar handling and the app-local copy can eventually be retired.

For each layout, the view binding types the `fl` field, the private constructor parameter and the local variable in `bind()` as `com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout`. `bind()` fetches the view by `R.id.fl` through `ViewBindings.findChildViewById` and assigns it without a check. So if the XML declares a different widget class under that id, the mismatch surfaces as a ClassCastException rather than a missing-view error. The binding has to name exactly the class the layout XML inflates. Once the XML for activity_safe_cancel and the other layouts points at `com.melvitix.tools.widget.ImmersiveLayout2`, the binding must use that type too. I am changing the import and the three typed sites to `ImmersiveLayout2`. The other views, such as `RoundImageView` and the text views, keep their types. I am not keeping the old class and casting, because a supertype or adapter would just hide the mismatch the typed binding is meant to catch.

Every layout that uses `fl` has to move at the same time. So do the comments that name the widget, such as the one in the comic detail binding. Activity code that reads `binding.fl` probably calls methods of the old widget, and those calls still need a check that `ImmersiveLayout2` offers the same ones. A test should inflate each affected layout, call `bind()`, and confirm that `fl` is non-null and an `ImmersiveLayout2` with no ClassCastException.